The life-services pager shows ads only on the first page that receives data. When setData is called again, the page view is rebuilt, but addAds then does nothing, so the refreshed page has no ad row. Separately, tapping a blank filler tile in the ad area still posts a browser-jump event carrying an empty url and title. Every rebuilt page should get its ads, and filler tiles should do nothing when tapped.

Each call to setData inflates a fresh page into `view`. Its comment says that once `adContainer` is set, addAds returns early for good. So the field still points at the old page's container, and after a refresh the new layout never gets its ads. Putting the guard on `view` instead would be a broader change to addAds. The simpler fix is to reset `adContainer` to null right after inflating. That keeps the "fill only once" rule, but it now applies to each page rather than to the life of the pager. I'll update the addAds javadoc to say "for that page". What still needs checking is that addAds is called after setData when data arrives. If it only runs once from outside, the reset alone won't refill a later page.

In the click handler, the `isAdds` branch posts "JumpToBrowser" plus url, comma and title for every tile. Blank filler tiles carry no icon, and `iconRes` is 0 for them, so I'll post only when `iconRes != 0`. I'm using the icon as the marker because the filler tiles have nothing else that reliably sets them apart. A real ad item that happens to lack an icon would also be silenced, and I should probably check how items are built to rule that out. Tests should pin down that calling setData twice and then addAds fills the second page's container, and that clicking a filler tile posts no EventBus event while a real ad tile still does.